Project code still relies on the old in-house JSON classes: JsonParser.getInstance().parse, JsonParseException and JsonWriter.toJson. The project is moving its JSON handling to the nanojson library. The project I/O test should use nanojson's writer for its round-trip comparison so the test suite keeps compiling and checking round-trips after the switch. It should also drop checks that only exercise parser behaviour the project no longer owns.

Today the project I/O test writes a document to a file and reads it back. It then compares the two by serialising each with JsonWriter.toJson(ProjectIo.projectToJson(...)), and it asserts that the stored image bytes come back as 1, 2, 3, 4. A separate test, malformedJsonIsRefused, feeds several broken strings to JsonParser.getInstance().parse and expects JsonParseException each time. The panels and LicenseStore are moving to nanojson's JsonParser.any().from, JsonParserException and JsonWriter.string. So the test has to follow: it needs to import com.grack.nanojson.JsonWriter and call JsonWriter.string for the round-trip comparison.

The malformed-JSON test checks only how the parser handles syntax errors. Once that parser is a third-party library, this is not our code to pin down, so I'll delete the test instead of porting it to JsonParserException. That makes assertThrows possibly unused here; I still need to check whether other tests in the class use it. The round-trip test itself keeps its meaning. It still has to show that projectToJson gives identical text before and after a save and reopen. ProjectFlowTest needs the same import and the same call swap.